The date and string helpers in the shared foundation library have been renamed to plural forms, so `DateUtil` is now `DateUtils` and `StringUtil` is now `StringUtils`. App code still imports and calls the old singular names, so it no longer compiles against the library. The ship cabin-selection activity is one of these callers. It needs to use the current helper names so that it builds again. Its behaviour must stay exactly the same: it still closes when the product id or the date is missing, and it still works out the weekday label for the chosen date.

Right now the activity reads its extras in the parameter setup. It calls `StringUtil.isEmpty` on `productId`, and again on `specDate`. If either one is empty it calls `finish()`. It also checks `from` against `"from_group_ship"` before it reads `specDate` from the extras. After that it passes `specDate` to `DateUtil.parseDate` and then passes the parsed date to `DateUtil.getWeekDay` to fill `formattedDate`, inside a try/catch on Throwable. All of these calls go through the foundation package `com.alsaria.android.foundation.utils`, which now exposes `DateUtils` and `StringUtils`. The old imports therefore don't resolve.

The fix is to change the two imports and each call site to the plural names. I'll keep the method names (`isEmpty`, `parseDate`, `getWeekDay`) and the arguments exactly as they are. I'm not adding a local shim or alias class to keep the old names working. That would leave two names for one helper and split the codebase, while other callers (the hotel detail dialog, the hotel search fragment, the ship order fill fragment) are moving straight to the plural classes. I still need to confirm that `DateUtils` has `parseDate` and `getWeekDay`, and that `StringUtils.isEmpty` treats null the same way the old helper did. The `productId` and `from` checks depend on null being counted as empty.

The edge cases to check after the rename are a null or empty `productId`, a null `from`, and a `specDate` that can't be parsed. The last one is still caught by the Throwable handler, which leaves `formattedDate` unset. Any other file still importing the singular names has to change the same way, or the build stays broken. A test should confirm that the activity finishes when `productId` or `specDate` is missing, and that a valid date still gives the expected weekday string.